When a window-layout listener is backed by a producer channel whose flow has already been cancelled, the next layout update fans out to it and the send on the closed channel throws. That exception escapes the dispatch and can stop other listeners registered for the same activity from getting their update. A closed consumer should quietly drop the value while its siblings still receive theirs. The tests should cover this case so a closed flow sharing an activity with live callbacks cannot regress.

Today `ValueCallback`, in its default branch, casts the target to `ProducerScope` and calls `offer` with no guard. If the consumer has cancelled the channel, `offer` can throw, probably `ClosedSendChannelException` or a `CancellationException`. Because `WindowLayoutManager` shares one component listener per activity, the throw would likely cut off delivery to the other callbacks registered on that activity. The fix is in `ValueCallback`: catch those two exceptions around `offer` and drop the value. I keep the fix at the point that knows it is talking to a channel, not as a broad catch in the manager, which would also swallow genuine failures such as the `ClassCastException` that non-`ProducerScope` targets are documented to raise.

In this test file, the multi-listener test gets a third callback. Before `a` and `b` are added, it creates a produced channel, registers a `ValueCallback(1, scope[0])` for it on the same activity, and cancels that flow. The test then checks what it already checks: exactly one component listener, and both hosts receiving the "hinge" feature. So it pins down that a closed flow on the same activity does not stop `first` and `second` from getting the update. I also remove the closed callback alongside `a` and still expect one component listener until `b` goes. That confirms a dead callback is unregistered normally and does not leave the shared listener in place.

Building the produced channel now happens twice, so I move the `ProduceKt.produce` call on `GlobalScope` with the unconfined dispatcher and unlimited capacity into a private static `produce(ProducerScope[])` helper. The existing empty-features channel test then uses it as well. Its behaviour should not change: one empty value, then nothing, and no component listeners.